The update package model uses misleading names. Each file entry's "label" actually holds the file's MD5 hash. Its "included" flag actually means the file is excluded: it is written out as the exclude attribute, and flagged files are the ones skipped. Anyone reading the updater, such as the hash checks, the skip logic for missing files, or the selection defaults in the wizard panels, has to mentally invert the flag and guess what "label" is. That makes mistakes likely. The entry's accessors and fields should be named for what they hold, a hash and an exclusion flag, and the update behaviour and saved formats must not change at all.

Today `UpdateXml` treats `PackageFile.getLabel()` as a hash everywhere except where it passes the local value to `setVersionNumber`. It compares it with `FileHasher.hash(file)` to decide between unchanged, add and modify actions. It flags a conflict when an existing file's hash no longer matches the local entry. It writes the value under `MD5_KEY` when serializing. The boolean from `isIncluded()` drives the attribute written under `EXCLUDE_KEY`, which is set to true only when the method returns true. In the scan loop, a file that is missing on disk and "included" on either side is skipped unless its path is one of the kept resource prefixes. `UpdateApplyStep` only applies entries where `!isIncluded()` holds, unless the run is internal. So "included" consistently means excluded, and the class comment on the accessor even says Windows-only content is forced to "included" on non-Windows systems, which reads backwards.

The cause is simply naming. The values are right; the words describing them are wrong. I am choosing a pure rename: `label` becomes `md5` with matching getter and setter, and `included` becomes `excluded` with `isExcluded()` and `setExcluded()`. The alternative would be to keep the word "included" and flip its meaning so it really means included. That would mean negating the result at every call site, negating the platform override inside the accessor, and negating when writing `EXCLUDE_KEY` and `AttributeKeys.EXCLUDED`. That is a lot of logical edits where one missed negation silently changes which files get installed. A rename keeps every boolean and string value identical, so the persisted XML and the saved update state stay byte-for-byte compatible.

The rename touches every caller. That includes the hash comparisons and the serialization in this class, the hash and excluded attributes in `UpdateStateStore`, the initial selection in `UpdatePackPanel` and `UpdatePackPanel2`, and the hash verification in `DownloadListener2`. The constructor parameters get renamed too, so positional callers keep compiling, but I probably still need to look at wherever entries are parsed from XML to confirm that the argument order really passes the hash and the exclude attribute. I also want to fix the comments in `UpdatePackPanel` and in `PackageFile` itself so they describe exclusion and match the new names.

Edge cases are mostly about not changing behaviour by accident. The platform override in `isExcluded()` for Windows-only paths such as `bin/vp_windows/svn` must return exactly what it did before; only its documentation changes. The conflict check still skips `resources/vpupdateinfo.xml`. The `keep` prefixes for `resources/instantgenerator/`, `resources/Report/Default/` and `resources/dict/` stay as they are. Null handling around `localFile` must stay the same in the skip condition.

A test should pin down that serializing an entry flagged as excluded writes `EXCLUDE_KEY` as true, and that an unflagged entry omits it. It should check that the MD5 attribute equals the stored hash. It should check that a missing, excluded, non-kept file is skipped on a non-internal run. It should confirm that matching, unchanged-local and modified hashes still map to the unchanged, add and modify actions. It should also check that a Windows-only path reports excluded on non-Windows and not on Windows.